Booking a meeting room from the component screen goes wrong in several ways. The booking dialog can open for the wrong room when the list on screen does not match the full room list. With three duration ticks, the slider does not start on the 30-minute tick. A user with several valid credits can submit the same booking more than once. The screen also has to build against the meeting room model classes in their new package and the renamed booking request fields. Each confirmation should book the room the user tapped, exactly once, with a sensible default duration.

When a slot is tapped, `onAction` receives `position` and `slotPos` and resolves the room with `allRooms.get(position)`. The position comes from the list the user is looking at, which is what `roomAdapter` renders. If the adapter's list is a filtered or re-ordered copy, or is replaced after `allRooms` was filled, the position points at a different room, or past the end of `allRooms`. The adapter is the source of truth for what the position means, so I resolve `selectedRoom` from `roomAdapter.getMeetings()`. That is a small public getter on `MeetingsAdapter` that returns its `meetings` list. I considered keeping `allRooms` in step with the adapter instead, but that leaves two lists that can still drift. I also update the Javadoc so it says `position` indexes the rooms the list shows. `MeetingsAdapter.getItemCount` treats a null list as empty, so any tap position should fall inside the list the getter returns.

`resetSeekBarProgress` handles tick counts of 1, 2 and the default. Its own comment says `tickCount` is never 2, because `onAction` raises it to 3. So the `case 2` branch is dead, and a three-tick bar falls through to the default. For three ticks at 0/50/100, tick 1 (the 30-minute booking) sits at 50, so the case that sets progress 50 belongs to 3. One tick still takes progress 100, and five ticks still use the default. I still need to check that the default value, which sits below the visible lines, is 25 for the five-tick case.

In `showCredits`, each credit whose date range includes today is checked on its own, and every one with a large enough balance calls `submitForm`. A user holding two such credits therefore sends two booking requests for the same slots. I add a `break` right after the `submitForm` call, so the first credit that covers the room's `getCredits()` is used and the loop stops. The `break` exits only the innermost loop. I need to confirm that this is the loop over credits and not some inner loop, or the duplicates will remain. I update the Javadoc to say "the first one".

The rest is keeping the screen compiling with the other work. `FloorInfo`, `MeetingRoom`, `MeetingRoomsResponse` and `Slot` now live in `engage.thesyndicatespace.meetingrooms`, so the imports here and in the purchase view interface move. `OfferRequest` now takes `setMeetingRoomId` and `setBookingDate` instead of `setRoomId` and `setDate`, probably to match what the booking endpoint expects. I still need to check the serialized field names against that endpoint.

Tests should pin down four things. First, with the adapter holding a list that differs from `allRooms`, tapping position N opens the dialog for the adapter's Nth room. Second, with three ticks the slider starts at progress 50, and with one tick at 100. Third, with two credits that are both valid today and both sufficient, `submitForm` is called exactly once, and with the first sufficient credit. Fourth, the built `OfferRequest` carries the selected room's id and the selected date under the new field names.